The tests that check saved score totals repeat the preferences-file lookup every time: they open the file and read a key with the same name, and they do not agree on the default. Some default to 0 and some to -1. When nothing is saved, a test that expects zero can pass for the wrong reason. Reading a saved total should be short and the same in every test, so that a missing value never looks like a real zero.

At the moment, Host.total(name) returns the application's SharedPreferences file with that name, and every test then calls getInt on a key with the same name. In ContinueRestartTest the default is -1. In TraitementTest the two answer checks use 0, and the reset check uses -1. The assertions after a restart or reset expect 0, so a 0 default could hide a total that was never written. That is the weak point. The layout of one file per total, with the key named like the file, is an internal detail that every caller has to repeat.

I'll add Host.saved(name), which returns the int under that name and -1 when nothing is saved. total becomes private so callers can't drift back to ad-hoc defaults, and its comment is updated to describe the file-per-total layout. Both test classes switch to saved. Their expected values stay the same: 3 and 1 after continue, 0 after restart or reset, and 1 in the answer checks. I'll keep the helper returning a plain int instead of an Integer or Optional, because every assertion compares against an int literal and -1 already can't be a valid count.